The field that the item slot popup reads to decide whether it is dealing with a "type 2 board" has a misleading name. Elsewhere the same value appears under yet another name, so it seems to hold the object's identifier rather than a board type or slot index. Readers comparing the two classes can't tell they are the same thing. I want one accurate, consistent name for this value everywhere it is read. Nothing the player sees should change: the special handling for value 2 must stay exactly as it is.

Right now `ItemSlotScreen` checks `target.boardType` against 2 in five places. For anything other than 2, a touch down outside the area (`hitTestBounds()`) closes the popup, as does a camera pan of more than 100 units from `lastX`/`lastY`, or an unconsumed tap in `onTouchUp`. When the value is 2, the item entries show text 16592 with child 7 visible and child 1 hidden, and `HintOverlay` points at button 3. In the scene code, `Unit.slotIndex` is passed as the second argument to `setState`. As far as I can tell, both names describe the same per-object number. Neither "board type" nor "slot index" says what it really is, so a reader will make wrong guesses about it.

I'm going to rename the field to a single name that describes an entity identifier and update every reader. The alternative is to keep the old names and add an alias or a comment. That would leave two or three names for one value, which is the confusion I'm trying to remove. The literal 2 and every comparison direction (`!=` in the touch handlers, `==` in the setup code) stay as they are, so behaviour doesn't change. The same pass also renames the unit's `setVisibleFlag` to `setOutlineVisible`, which probably fits better with what it toggles.

Other files also read these fields and need the same update. The compiler will flag any I miss, but I still need to check reflection- or string-based access by hand. A test should pin down behaviour for value 2: the popup does not close on an outside touch, a large pan or an outside tap, and the hint still appears. For any other value, the popup should still close in all three cases.